The message classes build outgoing messages from bare numeric IDs such as 308 for the idle-alert confirmation. Nobody can tell which message an ID means without checking the server protocol, and typos go unnoticed. Outgoing IDs should be named in one shared place.

In the idle alert handler, when the incoming message is not a response, the code builds an RSLOutputMessage with the literal 308. It writes matchId and turnId and sends it back to ask for confirmation. The same pattern appears across the other senders: authentication uses 1, lobby chat 201, game play 301, end of round 309, start turn 311, and so on. Because each value is a raw number, duplicates or wrong values are hard to spot.

RSLMatchUpConnection already sits at the centre of sending, so I am putting named constants there, such as RSL_IDLE_ALERT, rather than adding a separate enum. An enum would change the RSLOutputMessage constructor's int signature. This file needs only the import and the constant. Each constant must keep exactly the value it replaces, 308 here, or the wire protocol breaks. A test should check the bytes this handler sends, and that each sender's message ID is the same as before.